TouchThroughPrewarmLayout, like several sibling views and view holders, still checks its parameters through an unclear helper, `m9.Intrinsics.e`. It should use the standard Kotlin runtime null-check instead, so the code is readable and consistent across the UI package.

Today the TouchThroughPrewarmLayout constructor null-checks `context`, and `dispatchTouchEvent` null-checks `motionEvent`. Both go through `m9.Intrinsics.e` with "context" and "event" as the message. `dispatchTouchEvent` then returns false, so touches are not consumed by this view. The helper's name says nothing about what it does. The surrounding files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this class should match them.

The fix here is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at both sites. The argument names "context" and "event" and the false return stay as they are, so the behaviour should be the same, assuming the old helper did the same null check. I considered dropping the checks, since Android rarely passes null here, but I am keeping them to stay in step with the sibling layouts. Other classes still importing `m9` need the same sweep. A test should confirm that a null context or event throws with the parameter name, and that `dispatchTouchEvent` still returns false.